In the store assessment list, typing into the free-text answer box of one question sometimes changes the saved answer of a different question. This happens once rows are scrolled and their views are reused. Each EditText should write only to the answer of the item currently bound to it, so that submitted assessments hold the right text.

Each time this adapter binds a row, it fills the EditText with the last answerList entry's inputContent and then attaches a new anonymous TextWatcher. The watcher's afterTextChanged writes the text into item.answerList's last entry. The adapter recycles rows, so the same EditText gets bound again and again, and the old watchers are never taken off. The view ends up with several watchers, each still holding an earlier item. Typing then writes into all of those stale items. Even the setText during binding sets them off, which overwrites older answers with the new item's text.

The fix is to take off the previous watcher before calling setText, then attach the new one and remember it. Storing it as a keyed tag on the view (R.id.editText) needs no new fields or holder subclass, and it avoids clearing any other listeners. The instanceof check covers the first bind, when the tag is null. A test should bind two items to one recycled view and then type. It should check that only the second item changes and the first keeps its text.